When a device's data is flushed, only the image and image-by-date search state is reset. Video and track queries keep returning stale results, and their load-more flags can stay stuck. A flush should make the next keyed video and track query start from a fresh snapshot, as images already do.

Today flushData in BaseDevice clears cachedImageKey-style state: it nulls cachedImageByDateKey and resets loadMoreImagesUpdating and loadMoreImagesByDateUpdating. Then it runs cb and, when notify is true, tells NasManager. The video and track caches survive, though. After a flush, cachedVideosKey and cachedTracksKey still match the previous query, so the next keyed query reuses the old snapshot. If a load-more was in flight, loadMoreVideosUpdating or loadMoreTracksUpdating can stay true and block further paging. That matters now because track favorites and playlist handling are being reworked elsewhere, and those need a fresh track list after a flush.

The fix follows the existing pattern. I null the two keys and clear the two updating flags before cb runs, so the callback and any listeners see the reset state. I also update the doc comment. Subclasses probably rely on these fields and still need a look. A test should call flushData after a cached video or track query and check that the next query re-queries, with the load-more flags false.